The level select screen assumes a 480×800 screen. The page-indicator menu scene and the horizontal layout of level pages use those numbers, so on a device with another camera size the pages, paging and indicators land in the wrong place. Layout should follow the game's real camera dimensions, the way the game screen's overlays do.

In LevelSelect, pagelistscene is a MenuScene built on a new Camera(0, 0, 480, 800). The page scroll logic sets centerX to page * 480 + 240, and basex, the left edge of the last (score) page, is (pagecount - 1) * 480. Together these hardcode one page as 480 wide and the screen as 800 tall. GameActivity already exposes getCameraWidth() and getCameraHeight(), and the Game screen's overlay rectangles and tortoise play area are being moved onto them too. So I'll use those accessors in LevelSelect rather than add new constants or scale factors.

One leftover: the "+ 240" in centerX is still a half-page offset written for a 480 width. It probably ought to be half of getCameraWidth(), and the nearby comments still quote 240/1200/960. That needs a look. A test should check, at a non-480 width, that the page stride and basex follow the camera width and that the indicator scene covers the full camera.